Every patchable method in the dialogs and fragments asks PatchDispatcher for an entry through a method called getInterface, keyed by two integers. That name is misleading. What comes back is a patch entry that takes over the method body through accessFunc, not an interface. Anyone reading the code has to learn that before the guard at the top of each method makes sense. The lookup should have a name that says it fetches the patch for a key, used the same way at every call site. Dispatch behaviour must stay exactly the same.

Each method body in RemindDialog, including its builder's getters and setters and the anonymous click listener inside create(), opens with the same guard. It calls PatchDispatcher.getInterface with a class key (2606, 2607 or 2608) and a method index. If the result is non-null, it calls accessFunc on it with the same index, an Object array of the arguments, and this. It then returns the result cast to the method's return type, or just returns, and the normal body is skipped. Otherwise the normal body runs. QueueUpDialog, AutoQueryDialog and TBOrderInputZLFragment use the identical pattern with their own keys.

The problem is only the name. getInterface suggests that a type or contract comes back, but the code uses it as "is there a replacement for this method, and if so call it". I want the lookup called getPatch, so that a reader sees at once that the guard checks for a patch. The method stays on PatchDispatcher, so the call reads PatchDispatcher.getPatch(key, index).

The code suggests two other approaches. One keeps getInterface as a deprecated alias that forwards to getPatch. That leaves two names for one thing and lets new call sites pick the old one. The other also tidies each guard by storing the lookup result in a local, instead of calling it once for the null check and again for the call. That would be a nicer shape, but it turns a mechanical rename into an edit of hundreds of method bodies. I would rather do that separately, if at all. So I rename in place and change nothing else on each line. The keys, the indices, the argument arrays, the casts, and the boxing all stay as they are: new Byte for the setCancelable boolean, new Integer in the fragment and AutoQueryDialog, and plain autoboxing in RemindDialog's getLayout(int).

Since nothing but the identifier changes, the edge cases are the existing ones. When no entry is registered, the original body still runs. That includes the bodies that depend on create() having been called first, such as setHint, setCancelable, setdismiss, show and hide. The keys must stay unique and unchanged. A typo in a key or index during the rename would silently route a call to the wrong patch or to none, so I need to check that each pair still matches the accessFunc index on the same line. The guard in the inner OnClickListener of create() still uses key 2608 with this bound to the listener, not the builder. That must be preserved.

Beyond this file, every caller across the project needs the same rename. That includes QueueUpDialog, AutoQueryDialog and TBOrderInputZLFragment, and probably many more classes. PatchDispatcher itself needs its method renamed, which I still need to look at. Anything that produces or registers these entries should be checked for references to the old name too. That covers reflection or string lookups and any tooling that emits these guards. The build is the main safety net: once the old name is gone, any missed call site fails to compile rather than misbehaving.

For tests, I want to pin down that with an empty dispatcher each method behaves as before. For example, getHint returns the stored hint and setContentText stores its argument. With an entry registered for a given key and index, the call should reach that entry's accessFunc with the matching index, the expected argument array, and the right receiver, and the default body should be skipped. A check that no reference to getInterface remains in the sources would catch partial renames.